Clean up the view lookups in SuitableActivity. The audio icon and the loading view are fetched with explicit casts on findViewById that add noise and draw lint warnings. Remove them without changing behaviour, as part of a wider tidy-up of the face-scan UI code.

SuitableActivity looks up `iv_toyger_audio_icon` with an `(ImageView)` cast and `loading_view` with an `(iOSLoadingView)` cast. Both go to typed targets: the `audioIcon` field and a local `iOSLoadingView`. findViewById is generic on the activity, so it infers the return type from the assignment target. That makes the casts redundant. Dropping them keeps the same runtime behaviour, and a mismatched layout type still fails with a ClassCastException at the assignment. The null check on `loadingView` and the later `(LinearLayout.LayoutParams)` cast on its layout params stay as they are. That second cast is a real downcast of `getLayoutParams()`, not a findViewById cast, so it is not redundant.

This goes with the wider cleanup in FaceScanPresenter. There, misspelled names are fixed, `-1` layout values become `MATCH_PARENT`, and `0` becomes `Color.TRANSPARENT`. No new test is needed. The existing screens should simply still inflate, and the audio toggle and loading view margins should behave unchanged.